GsonResponseBodyConverter carries small bits of clutter that make it harder to read than it needs to be. The constructor stores the UTF-8 charset through a throwaway local variable, and convert casts a null literal for no reason. I want this tidied so the intent reads plainly, with converter behaviour exactly as it is today.

At present the constructor creates a local Charset named charset from Charset.forName("UTF-8") and then copies it into this.charset. In convert, the ternary chooses between a null that is explicitly cast to Charset and contentType.charset(this.charset). Neither piece does any work. Assigning straight to the field gives the same value. In the ternary, the other branch is already a Charset, so the conditional expression has type Charset without the cast. The cast is probably left over from an older form of the code and now only makes the line harder to scan.

This is a cleanup only. The rule for choosing the charset must stay the same: use the content type's charset when there is one, and otherwise fall back to UTF-8, including when the content type is missing. The later null check that falls back to this.charset stays. I can't see anything else that relies on these lines, but it is worth a quick search of the project to confirm. Existing tests should pass unchanged. If none exist yet, useful ones would be a body with no content type, a content type with no charset, and a content type with an explicit non-UTF-8 charset, each decoded correctly.